When the player section is left, the player fragment stays subscribed to playback events. Its dead view keeps reacting to them, and listeners pile up each time the section is reopened. If a song or playlist event arrives while nothing is playing, the panel update carries on with a null song. Leaving the section should end the fragment's subscriptions. With no current song, an event should refresh only the play/pause buttons and otherwise leave the panel untouched.

Today `updateNowPlaying` skips everything when `updateList` is true and no song is current. When `updateList` is false, it refreshes the play/pause buttons and then fetches the current song again and passes it straight to `updateSongInfo` and the total-time code, which probably fails or shows garbage when that song is null. I'll return right after the buttons when the re-fetched song is null. That keeps the button state correct and leaves song details and total time alone. The doc comment needs to say this. The fragment registers with `EventManager` for several event ids, including PLAYLIST_CHANGED, PROGRESS_CHANGED and REPEAT_MODE_CHANGED, but never unregisters. `EventManager` has no removal call, so I need an unregister there that drops a listener from every id's list. The fragment calls it in `onDestroyView`, because that is where the views the events touch go away.

StorageBrowserFragment has the same null-song gap and the same missing unregister, so it gets the same fixes. A test should post SONG_CHANGED and PLAYLIST_CHANGED with no song playing and check the button still reads "Play". It should then leave via the drawer and check that no `EventManager` listener list still holds the fragment.